Two problems show up in the request helpers. When a reply arrives after the fragment has been detached, the loading dialog stays on screen because nothing closes it. In the JSON post helpers, showing an error or "No data" toast from the background thread can leave that thread stuck, and a later error on the same thread may crash. The toasts should still appear, a "-1" reply should show only "No data" and no second message, the dialog should always close, and a reply that cannot be read should reach the failure callback rather than escape.

In the fragment-bound request, onResponse checks fragment.isDetached() and returns at once. The comment there says this happens before the dialog is dismissed and before either callback runs. The callbacks should stay silent for a detached fragment, but leaving the LoadingDialog up is a bug, since nothing else will close it. I'll keep the early return and call LoadingDialog.dismiss() just before it, and I'll reword the comment to say the dialog is closed.

The larger issue is the toast handling in postJsonMap and the four similar post methods that follow it. Each one runs on a worker thread, and the existing comment says that thread has no Looper. To show a toast, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread is blocked from then on. If the HTTP client reuses that thread, a second Looper.prepare() on it throws, because a thread can have only one Looper. The break after the "-1" toast and the return after the message toast are never reached because loop() never returns.

One option is to keep a prepared Looper and quit it after the toast. That is fragile and still takes over a pool thread. A simpler fix is to post the toast to a Handler on Looper.getMainLooper(). I'll add a small private helper for this so all five methods share it. The worker thread then returns right away, and the Toast and ToastUtil calls run on the main thread where they belong. The "-1" branches need care: once the toast call no longer blocks, a break would drop through to the generic message toast, and the user would see two toasts. So each "-1" branch must return after posting "No data". In postJsonMap that branch still calls networkSuccess first, and in the second method it still reaches no callback at all. The existing comment there describes that difference, and I'll leave it alone.

Lambdas capture only effectively final locals. In postJsonMap, msg is probably assigned more than once, so I'll copy it into a final local before posting. In the other methods I capture msg directly, so I need to check that it is assigned only once there, and that the project's source level allows lambdas at all. The context must also still be valid when the posted toast runs. It is probably an Activity or the application context, and that is worth checking.

In postJsonMap the body works with a Gson JsonObject. Reading a missing or null field with those accessors probably throws NullPointerException or IllegalStateException rather than JsonParseException. Today those exceptions escape the callback and the caller never hears anything. I'll widen the catch to include both so they end in networkFailure with the exception's message. The other methods catch JSONException, and I'll leave them as they are.

Tests should cover these cases. A response that arrives after the fragment is detached should dismiss the dialog and call neither callback. Several error replies handled on the same worker thread should each post a toast, without hanging or throwing. A "-1" reply should post only "No data", with success reported in postJsonMap and no callback in the second method. A malformed body in postJsonMap should lead to networkFailure.